The chess library's classes are referred to by single-letter names such as `k`, `a` and `c` throughout the app, so signatures and catch clauses are unreadable. Callers, including `AnalysisService`, should use descriptive type names so the code can be read and maintained, with no change in behaviour.

`AnalysisService` imports `galtetix.position.k` and takes that type as the current position in `sendPosition` and `runEngine`. `runEngine` logs `curr.r()`, which is probably the FEN. Nothing in the name `k` says it is a position, and the same holds across the app: `galtetix.game.a` is the game, `galtetix.pgn.c` is the PGN parse error, `galtetix.move.a` is the illegal-move exception, and `galtetix.move.b` is a move. Now that the library exposes these types as `Position`, `Game`, `PGNSyntaxError`, `IllegalMoveException` and `Move`, every reference has to switch together, or the build breaks wherever a stale name stays.

In this file I only update the import and the two parameter types. I leave the method names `r()`, `J()`, `o0` and `F` alone. They are still short and unclear, but renaming them is a separate step and would touch far more call sites. The other affected callers are `BoardController`, `CheckersGameManager`, `FirebaseGameHelper`, `FenHelper` and `AutoResetHelper`. Since this is a pure rename, a clean compile is the main check. Beyond that, a test should confirm that `runEngine` still builds the same "position fen ..." command for a given position.